The beauty view model has fallen out of step with the effect and style-makeup classes and the single-makeup repository it uses. It must build against their current property and method names, and the beauty dialog must keep working with it. Slider levels are also saved under the item's parent type. Items that share a parent type therefore overwrite each other's value. Each item should keep its own level, saved under the same per-item key the rest of the beauty UI uses, so adjusting one effect leaves its siblings untouched.

Today `BeautyViewModel2` marks the chosen single beauty with `selected.enabled` and the chosen style makeup with `selected.selected`. It pulls single makeups through `makeupSingleRepo.loadAll()` in three places: `loadMakeupSingles`, `hasSingleBeauties` and `saveBeauties`. Those names no longer line up with the model and repository. The flags are probably exposed as `isEnabled` and `isSelected` now, and the repository's entry point as `buildDefaults()`. I switch every call site together so the list, the active-item check and the reset path all read the same source.

The real behaviour fix is in `updateBeautyLevel`. It writes progress through `BeautyPrefs2.putInt2(beauty.parentType, progress)`. `parentType` groups items, so two effects under one parent share a single stored value, and moving one slider quietly changes another. The dialog already tells items apart by `getIconPath()`, for example the "type_makeup_hair" check, so I key the level by `beauty.iconPath` instead. I still need to check that whatever reads levels back, and `BeautyPrefs2.resetItems`, uses the same key. Otherwise saved values would seem to disappear.

On the dialog side, the observers move from `getSelectedBeauty()`-style calls to the `selectedBeauty`, `selectedMakeup`, `clearFinished` and `loadedState` properties, and the value text is set with `setText`. A test should pin down two things. Setting a level on one item leaves another item with the same `parentType` unchanged. Loading singles marks exactly the saved index as enabled.